The thumbnail adapter builds its Glide transform from two classes, j_2 and w_2, imported from an unclear l8 package. Nobody can tell what they do. Thumbnails should visibly be center-cropped with rounded corners using the standard Glide transformations, so the code is clear and easy to maintain.

In onBind the adapter loads item.url into holder.thumbnailImage and passes two transformations to transform(): j_2() and w_2(thumbnailSpacingPx). Both come from the l8 package, and their names say nothing. From how they are used, the first looks like a crop and the second like a corner radius taking a pixel value, but I still need to confirm that in l8. If that holds, Glide's own CenterCrop and RoundedCorners do the same job, so I'll use them directly. That is better than renaming or wrapping the l8 classes, which would keep a needless layer in place.

The order matters. Cropping has to run before rounding, or the corners would be cut off by the crop, so I keep CenterCrop first and RoundedCorners second. The radius stays thumbnailSpacingPx, which is an odd value to use for a radius, but I'm leaving it as is so the look doesn't change. The border logic that runs on every full bind stays the same. After this I need to check whether anything else still uses l8 and remove it if nothing does. A test should confirm that a bound thumbnail is cropped and has rounded corners of thumbnailSpacingPx.